In the text-size dialog of LauncherTextesDimancheImpaire, the field that holds the font size is a local called e1. The name says nothing about what it holds. It also leaks into the focus log messages ("e1 focused") and into comments, so anyone reading the code or a log has to work out what e1 means. The same field has the same bad name in the sibling launcher activities and in ActivityBreviaire. I want the field named by what it holds, across this dialog's code, its logs and its comments. Behaviour must not change, so the dialog can be read and maintained without guesswork.

The dialog takes three views from its layout: the seek bar speedSeek, an EditText bound to R.id.editspeedp_Id12 and held in a local named e1, and the close button. e1 is seeded from the "policeT" preference, which defaults to "16". Its focus listener switches fontFocusState between 0 and 1 and logs "e1 focused" or "e1 not focused". Its text watcher acts only when fontFocusState is 0 and then moves the caret to the end. The seek bar's onProgressChanged sets fontFocusState to 1, writes the progress into e1, and then restores the saved state. The code works. The only problem is the name e1, which makes a reader decode both the code and the log output.

I will rename the local to sizeField. That describes what the field holds, and it is the same name I am using for the matching fields in LauncherTextesActivity, LauncherTextesActivityDimanche and ActivityBreviaire, so all the dialogs read alike. I could go further and pull the shared dialog logic into one helper. The four copies differ in small ways, though, such as which flag variable they use (fontFocusState, k, changeFlag) and which preference key. Merging them would be a behavioural refactor, not a cleanup, and I want this change to stay mechanical. The layout id editspeedp_Id12 stays as it is. Renaming a resource id would touch the XML and possibly other lookups, and that needs its own check.

The rename has to reach every use of the local. That means the initial setText, both listener registrations, the setSelection calls inside the watcher, and the setText and setSelection calls in onProgressChanged. Since the old name will no longer be declared, the compiler will report any use I miss. The log strings become "sizeField focused" and "sizeField not focused". The tag "focused" stays the same, so any filter on the tag keeps working. Anyone grepping for the old message text will need the new wording. The comments that mention e1 need the same edit, and I will reword the onProgressChanged comment to say "the field" where that reads more naturally.

There are no edge cases in the logic, because no condition, value or ordering moves. The save-and-restore around the seek bar's setText, the check for at least two characters, and the 15 to 70 range handling all stay exactly as they are.

A test should confirm that nothing changed. Opening the dialog shows the stored size in the field, the seek bar and the preview. Typing a valid two-digit size while the field has focus saves it and moves the seek bar. Dragging the seek bar writes into the field without the watcher firing a second time, and leaves the caret at the end.